Clearing the stored posts leaves the queue of pending actions in place, so queued actions keep pointing at statuses that are no longer stored. The clear also keeps its own list and order of deletes, separate from the preload sequence it claims to follow. The wanted outcome: one clear that empties the queue first, then the posts and their fetched data, and still keeps the kept snapshots.

Today clearPosts opens one write transaction through performSuspending on repository.database. In it, clearPosts runs StoreQueryAction for each kind in the CLEAR_POSTS byte table. Those kinds empty statuses, accounts, relationships, notifications, conversations, contexts, list items and list state, non-kept snapshots, translations and link previews. Nothing in that list touches PendingAction, so every owner's queued actions survive the clear. The doc comment says the order is copied from PreloadSequence, so two copies of the same sequence can drift apart.

I'll make clearPosts call preloadSequence(repository) and delete the CLEAR_POSTS companion. That routine runs the queue-emptying block first, SyncStore.deleteAll, so the actions go before the statuses they refer to. The write-transaction and database-call helpers it reads need to be available. I'm not fixing the copied list by adding a PendingAction kind to the bytes, because that would still leave two sequences to keep in step. I still need to check that preloadSequence runs all of its steps in a single transaction, as the old code did. A test should fill PendingAction for several owners, along with statuses and both kept and unkept snapshots, then call clearPosts. It should assert that the queue and stored tables are empty and that the kept snapshots remain.